When the resource type cache has not been set up, as in a standalone UI test, pressing OK in the resource chooser dialog fails while the chosen resources are handed back. The chosen resources should still return to the model with their keys, using the first rollup level.

In handBack, each chosen element that carries a ResourceValue looks up its CachedResourceType by calling RTCache.getInstance().getResourceType(...). From there it picks the index of the level whose id matches the value's rollup id. index already defaults to 0, and the loop already guards on rt != null. The trouble comes one step earlier. When RTCache.getInstance() returns null, probably because no cache was ever created in that context, the call throws before that guard is reached. The new dialog test hits exactly this: it builds a model, lists cells through FetchResourcesCommand, adds one, and clicks OK.

I want the smallest fix. If the instance is null, rt should be null too, so the existing guard skips the loop and index stays at the first level. That beats building a cache inside the test, because the dialog should not need the cache just to hand back keys. I will also update the javadoc to state this fallback. The test should check that both the element chosen before and the newly added one come back in the model with their resource keys.